The option menu controller subscribes to three badge counts on NotificationBadgeManager: notificationCount, directMessageCount and boardNewCount. It does this through calls named d() and a(), and from those names alone a reader cannot tell what each step does. The subscriptions should read as the standard reactive steps: take the observable, observe on the main thread, subscribe. The menu's behaviour should stay exactly as it is.

Each subscription in MyOptionMenuController is a chain of three calls. It starts with d() on the count field, then a(AndroidSchedulers.mainThread()), then a(new DefaultSubscriber<Integer>()). The position and argument types suggest d() exposes the count as an observable, the first a() is observeOn, and the second a() is subscribe. Their meaning is unclear from the names, and having two different operations both called a() only adds to the confusion. Other files change alongside this one, probably so the count fields and the reactive types offer asObservable, observeOn and subscribe under those names. Before relying on the new names I need to confirm those members exist on the types these fields return.

I keep the three chains the same shape and only swap the names. The scheduler, the DefaultSubscriber instances, the onNext bodies, and the assignments to hasNewSubscription, unreadCountSubscription and redDotSubscription all stay as they are. Wrapping the pattern in a shared helper would cut repetition, but it would widen this change beyond a naming cleanup. A test should check that each count still reaches its onNext on the main thread. It should also check that the returned subscriptions can still be unsubscribed as before.